Paging on the footprint list misbehaves. Load-more decides whether more pages exist from the wrong test: only an oversized page ends paging, a short page still asks for another, and a short list keeps load-more on. When a later page comes back empty, the empty view with its retry button covers rows that are still listed. Retry fetches page 0 without clearing the list or the page counter, so rows repeat. A failed load-more still counts its page as loaded, so the next attempt skips it. Paging should stop only after a short page, the empty view should appear only when nothing is listed, and retry should start over cleanly.

Today `initData(int pageNum)` takes a parameter that shadows the `pageNum` field, and the success callback sets `ishasmore=size>10?false:true`. That is inverted. Any page of 10 or fewer rows leaves `ishasmore` true, and only a page of more than 10 rows turns it off. Then, whenever the accumulated `myFootListEntityList` has fewer than 10 rows, `ishasmore` is forced back to true anyway. The rule I want is the plain one: a page shorter than `pageSize` means no more pages, and a full page means try again. So I compare with `size<pageSize` and drop the override. Comparing with `pageSize` rather than a literal keeps the check in step with the request size.

In the else branch, an empty result or a different `requestName` calls `handleNotData()` every time. After the last page this covers real rows with the empty view and its retry button. I keep `loadingDialog.dismiss()` there but call `handleNotData()` only when the list is empty.

The retry button calls `initData(0)` without clearing the list or resetting the `pageNum` field. Because rows are appended, page 0 lands on top of what is already there. `onRefresh` already clears the list and starts over, so retry should call it rather than copy its steps.

`onLoadMore` increments `pageNum` before the request, and a failure leaves it advanced, so the next load-more skips a page. I roll it back in the error callback. That callback is inside an anonymous class, so the parameter has to become `final`. I decrement the field only when `pageNum>0` and the field still equals the page that failed. The first guard stops page 0 going negative. The second stops a stale failure from undoing a refresh that has already reset the counter. I qualify the field as `EDGMyFootView.this.pageNum` because the parameter still shadows it. I also update the `onLoadMore` comment so it says a failure steps the counter back. The empty-result branch leaves `pageNum` advanced, but `ishasmore` goes false there, so probably no further load is attempted.

Tests should cover these cases:
- A full page leaves `ishasmore` true, and a shorter page sets it false, including a short first page.
- An empty later page keeps existing rows visible with no empty view.
- An empty first page shows the empty view.
- Retry after an empty first load does not duplicate rows and requests page 0 with the counter reset.
- A failed load-more retries the same page number.
- A failure on page 0 leaves the counter at 0.